In the exposure tabs activity, the field that records whether the exposure tab is showing is called tabsReady, and the open-position fragment is held in a field called tabSelection. Neither name says what it holds, so comments have to explain them and readers misread the tab-switching logic. Rename both so they say what they are, and keep tab behaviour exactly as it is.

The activity keeps three booleans, one per tab, and each tab click listener checks its own flag before swapping fragments. The other two flags are positionTabSelected and collateralTabSelected, but the exposure one is tabsReady. The ExposureTabClickListener doc comment and inline comment, and a comment in OpenPositionTabClickListener, exist only to explain that tabsReady means the exposure tab. The OpenPositionFragment field is named tabSelection, which reads like state rather than a fragment. I'll rename them to exposureTabSelected and openPositionFragment to match the neighbouring names. Once the names are clear, the explanatory comments become redundant, so I'll reword or drop them rather than add more comments.

The rename affects every use. The activity's onCreate sets the flag to true after committing its fragment transaction. All three listeners write the flag, and ExposureTabClickListener also reads it. The exposure and collateral listeners remove the open-position fragment, and the open-position listener adds it. ExposureTest calls onResult on the fragment field. The fragment tag strings must stay unchanged, because RefreshClickListener looks them up by tag. While in the file, I'll also remove the stray double semicolons on the field initialisers. The existing tests that switch tabs and check logout should still pass without changes to what they check.